The address suggestion list in the search screen refers to map SDK types through short, unclear names (a list of `c_2` items whose label comes from `b()`), not through the SDK's public input-tip API. This is hard to read, hard to maintain, and ties the adapter to names that the documented SDK surface doesn't provide. The adapter, its click callback and the search screen that feeds it should all work with the SDK's public suggestion type and its name accessor. Each row should still show the suggestion's name, and a tap should still hand the same item to the listener.

Today `AddressAdapter` stores an `ArrayList<c_2>`, exposes it through `setList` and `getList`, and binds each row by writing `data.b()` into `binding.address`. `AddressClickListener.onItemClick` also takes a `c_2`. The search fragment builds its query, search object and callback from the same kind of opaque names (`b_2`, `a_2`, `a_3`, `a()`). So the adapter's element type has to move in step with the fragment's callback. Nothing here can switch on its own. The fix is to type everything on the SDK's public `Tip`: the field, `setList`, `getList`, the local in `bindViewHolder`, the lookup inside the click handler, `bind`, and the listener signature. The row label becomes `getName()`, and the fragment moves to `InputtipsQuery`, `Inputtips` and `onGetInputtips`.

I could wrap each suggestion in an app-level model so the adapter doesn't depend on the SDK at all. But the fragment posts the tapped item itself on RxBus, so subscribers probably expect the SDK suggestion type. A wrapper would widen the change into those subscribers, which still need a look either way. A direct type swap keeps the scope to the renaming. Along the same lines, `MapLocationModel` moves its geocoder usage to `GeocodeSearch`, `RegeocodeQuery` and `RegeocodeResult`, and the list view uses `addItemDecoration`.

The runtime behaviour should not change. `bindViewHolder` still calls `Intrinsics.throwNpe()` when the list or element is null. The click handler still looks up the item by the position captured at bind time against the list as it is at tap time. The fragment still replaces the contents only on a non-null list with code 1000. A test should pin three things: a bound row shows the tip's name, a tap passes that same `Tip` instance to `onItemClick`, and `setList` replaces what `getList` returns. On the fragment side, the tapped tip's name should be cached under "address".